The compose and outbox screens still call two helpers by opaque short names, zi0 and je. The first wraps the activity's decor view to act as the focus manager for the compose form, and the second draws the outbox's top bar. Readers cannot tell what these calls do without opening them. Both should use descriptive names, matching the renaming already going on across the UI code. The screens' behaviour and appearance must not change.

ComposeScreen builds ComposeEmailContent and passes it a focus object, made by calling zi0 on the activity window's decorView. OutboxScreen draws its bar through je.b, giving it the "Outbox" title (ActionHandler 13), a back IconButton that pops the navigator, and the composer. Nothing here is broken. The problem is that neither name says what the thing is. Readers of the compose flow see a focusManager field typed as zi0 and have to go and look. The same goes for je.b standing in for the top app bar.

I'm renaming the types themselves to FocusManager and TopAppBar. That is better than adding comments at the call sites, because the names also appear in ComposeEmailContent's field and constructor, in RecipientFieldLambda's focusManager field and constructor, and in SystemLabels' selection bar, which calls je.b too. Wrapping or aliasing them would leave two names for one thing. A pure rename keeps every argument list and its order exactly as it is. In ComposeScreen only the constructor name changes. In OutboxScreen only the receiver of b changes, and the trailing 0, 0 arguments and the cast of cc to ln0 stay as they are.

Every other reference to zi0 and je still needs checking so that none is left behind and the build doesn't break. Nothing should behave differently, so no new test is needed. What should be pinned down is that the compose screen still builds its focus handling from the decor view, and that the outbox bar still shows its title and a working back button.